The sermon comment list misbehaves when the album's topic data is incomplete or when rows are reused. A refresh of the comment rows can reach one item past the end of the list. A null topic list crashes the header. Recycled play rows and topic tag icons can show stale content from an earlier bind. Each row should show only what its current data holds.

Right now `notifyCommentLayout` calls `notifyItemRangeChanged(1, data.size() + 1)`. The second argument is an item count, not an end index. Starting at position 1 with a count of `data.size() + 1` therefore covers one position more than the comment rows behind the header, probably one past the adapter's last item. The count should be `data.size()`. In the header binding, the "more" check calls `this.sermonSet.getTopics().size()` directly. Its comment even says the list must not be null, so a null topic list throws. I want a null list to count as "no more", which means hiding `listMoreTv`.

The recycling problems come from a bind that does not always hide what an earlier bind may have shown. In the topic-tag branch, the inner condition loads the icon with Glide when it holds. When it fails, nothing happens, so a reused holder keeps its old icon. That inner else needs to hide `userSermonTagIv`, the same as the outer else already does. Likewise, `play1LL`, `play2LL` and `play3LL` are probably only made visible inside the loop over `currentPlayData`. I reset all three to gone before the loop, so fewer than three items leaves no leftovers. Tests should cover a null topic list, a topic list with more than three items, zero to three play items on a reused holder, and the notify range.